The Javadoc explaining the cast on the raw Lazy fields sits above createRewardedLoaderFactory, which does no cast at all. Meanwhile getInitializer, which does cast, has no explanation. The comment should document the method it actually describes, so readers aren't misled.

In VungleComponentFactory the comment about the cast being needed because the fields are declared as raw Lazy sits on createRewardedLoaderFactory. That method just returns a new VungleRewardedLoaderFactory, and nothing about it matches the text. The method that actually casts is getInitializer, which returns (VungleInitializer) initializerLazy.getValue(). The comment probably drifted there when the factory methods were inserted or reordered.

The fix is to move the Javadoc block unchanged so it sits directly above getInitializer's @NotNull annotation, and to leave the loader factory methods uncommented. I could instead rewrite the comment or make the Lazy fields generic to drop the cast. But this task is only about putting the existing documentation in the right place, so I leave behaviour and signatures alone. Any other getters that cast a raw Lazy probably deserve the same note and still need a look. This is a documentation-only move, so no test is needed beyond a normal compile.